The liaison task-list page calls its refresh layout, its listener and its list adapter through one-character names like ʼ, ʻ, ʿ and ˆ. Nobody reading the page can tell which call ends a pull-to-refresh, which ends a load-more, or which replaces the list instead of appending to it. Even the comment on the listener has to explain the symbols. The page should call these through descriptive names that say what each one does, matching the other list pages. Paging, refresh and empty or error handling must behave exactly as they do today.

Today the page wires a MaterialRefreshListener whose ʼ callback loads currentPage and whose ʻ callback turns load-more back on, resets currentPage to 1 and loads it. In onInvalidateListAndMore, page 1 goes through adapter.ʼ plus refreshLayout.ʿ and the view switches to content. Any later page goes through adapter.ʻ plus refreshLayout.ˆ. After either, currentPage increments. The error handler uses the same ʿ/ˆ pair. For code 100 it either shows the empty state or turns load-more off with a "no more data" toast. For 103 it shows the error and stops whichever spinner is running. The logic is sound. The problem is only that the names are unclear, so nobody can review or change this safely.

I'm renaming each call to what it does. The listener callbacks become onRefreshLoadMore and onRefresh. The adapter calls become setItems for the first page and addItems for later pages. The layout calls become finishRefresh and finishRefreshLoadMore, which are the names PlanListPage already uses on its refresh layout. The listener comment gets updated to the new names. I'm not restructuring the paging or folding the duplicated finish-by-page branches into a helper, because that would mix a behaviour change into a naming fix.

These names have to exist on the declaring types. MaterialRefreshListener, MaterialRefreshLayout and the adapter class must expose them, or this page won't compile. The sibling commissioner and sign pages are changing at the same time. The commissioner page probably uses different spellings for the load-more callback and the adapter methods, so that still needs a look to make sure every page agrees with the declarations. A test should pin down the unchanged behaviour. Refresh resets to page 1 and re-enables load-more. Page 1 replaces the items and later pages append. Code 100 on a later page disables load-more. Each path stops the correct spinner.